The GIF download-and-share method in the trending GIF adapter takes a parameter with the unclear name `fileName11`, which is really the GIF's id and becomes the saved file's base name. It should say what it holds, so readers don't have to trace callers to understand the saved path.

Right now `downloadImage` takes a context, a type, the converted image URL and a string called `fileName11`. The method only does anything when `Utils.appInstalledOrNot` returns true. It then appends ".gif" to that string to get the file name. It checks whether the file already exists under external storage in a folder named after the package. If it does, the file is shared straight away; if not, it is downloaded first. The string is the GIF id, so id "abc" gives abc.gif. The name `fileName11` hides that and even suggests it already carries the extension. I'm renaming it to `gifId` and updating the one place it's used, which builds `fileName`. Behaviour stays the same: the same path is checked, written and shared.

Java callers pass arguments by position, so no call site breaks. The other copy of this adapter gets the same rename, and the nearby vague names (`ll`, `mProgressHUD`, `mEmojiCatAdapter`) become `loadAds`, `rateUsDialog` and `mTrendingGIFAdapter`. That is purely a rename, so there's no new behaviour to test. A test could still pin the file path: id "abc" should lead to abc.gif in the package-named folder.